Before showing a rewarded ad in the video editor, the click handler builds the "watch ad" dialog using a builder whose fields and trigger method have single-letter names (g, f, b, a, d, e, and a()). That makes it impossible to tell which value is the icon, which is the button text, and what the call does. Make this readable without changing the dialog's behaviour.

At the moment, onClick builds a d7.a.a_2, saves it in activity.styleAdapter, and assigns its fields one at a time. g is set to R.drawable.lockgif, f to true, b to "CANCEL", a to "WATCH", d to a WatchAdPositiveListener and e to a WatchAdNegativeListener, and then builder.a() is called. The only way to tell which field is the icon, which is the cancelable flag, and which label goes on which button is to read the values being passed in. Even a() reads like an accessor, not something that shows a dialog. I am switching to DialogHelper.DialogBuilder, which has iconRes, cancelable, negativeText, positiveText, positiveListener, negativeListener and show(). The assignment order and the values stay the same. The object is still stored in styleAdapter before anything is configured, and the comment now refers to show().

DialogHelper.DialogBuilder has to exist with those field names and the same show semantics. The two listeners also take on the RewardedCallback role. The positive one loads the rewarded ad and puts up a non-cancelable DialogHelper2 in textStyle. The negative one does nothing. I still need to check whether styleAdapter's declared type accepts the new builder. A test should confirm that the icon, both labels, the cancelable flag and the listener wiring come through unchanged, and in particular that WATCH leads to the ad load.